The EOT font reader still imports its .NET-compatibility types (BinaryReader, MemoryStream, Enum) from the old com.aspose.ms package. Other parts of the library now use com.aspose.html.internal.ms. Until this file is updated, it won't line up with the rest of the codebase, and it may stop compiling once the old package goes away.

Right now EotFontFiler imports BinaryReader and MemoryStream from com.aspose.ms.System.IO. Its nested EotVersion class extends com.aspose.ms.System.Enum and registers itself in a static block through com.aspose.ms.System.Enum.register with a SimpleEnum. Other files (GlyphDataFiler, FontDataExtractor, GlyphTableRewriter, Document, GlyfTable) are moving from either com.aspose.ms or com.aspose.html.utils.ms to the single com.aspose.html.internal.ms root. This file has to follow, or it will end up on a different Enum base class than the rest of the library.

The change is a package rename only. I update the two imports and the fully qualified names in the EotVersion declaration and its registration. The addConstant entries, the annotations and the reading logic stay as they are. I use fully qualified names for Enum, as most of the neighbouring classes do, because importing Enum could clash with other names.

Other files still referencing com.aspose.ms probably need the same treatment, so a project-wide search is worth doing. The real check is that everything compiles. A small test that the EotVersion constants still resolve by name through the Enum helpers would confirm the registration survived the move.